The comments describing disposal in CommentAddActivity and CommentListActivity refer to a call named b(), but the code actually calls disposables.clear(). Anyone reading these comments is pointed at a method that isn't there. They should name the real call so they match the code.

In CommentAddActivity, the Javadoc on the disposables field says onDestroy calls b() on it. The comment inside onDestroy also says b() runs before super.onDestroy(). The method body itself calls this.disposables.clear() and then super.onDestroy(). CommentListActivity has the same problem the other way round: its comment says super.onDestroy() runs before b(), and its code calls super.onDestroy() and then disposables.clear(). The unclear name b() does not match anything the code calls, so I am renaming it to clear() in all three comments.

This is a comment-only change. The order of calls and the behaviour stay the same, and each onDestroy comment still notes that the two activities use opposite orders. I am not going to make the two orders the same here, because that would change behaviour and needs its own review. Since nothing at runtime changes, there is nothing for a test to check. Other files may still mention b() in the same sense, so they need a look.